The vertical video detail screen is moving from an activity to a fragment so it can be hosted inside other screens. The landscape video detail activity still reaches into the old activity to detect VR video URLs. It must use the new home, or it breaks once that activity goes away.

Today NewsDetailVideoActivity sets isVrVideo in two places by calling the static NewsDetailVerticalVideoActivity.getIsVrVideo. The first is during setup, when newsBean.vr is true and video_url is non-empty. The second is in getNewsDetailSuccess, when data.article.vr is true and its video_url is non-empty. The vertical video page is being restructured as NewsDetailVerticalVideoFragment, and its static VR-detection helper moves with it. So the reference here has to follow. Otherwise this class depends on a class that is being removed or emptied.

I'm only repointing both call sites to NewsDetailVerticalVideoFragment.getIsVrVideo. The guards and the assignments stay as they are. The logic lives in the fragment rather than being copied here, so one definition stays shared. The nearby comment about manager depending on isVrVideo == -1 still holds as long as the helper's return values do not change. I should check that the moved helper keeps the same signature, and search for other callers of the old static. A quick check is that a VR URL still yields the same isVrVideo value as before.